The player state dump prints the held main-hand item twice: once on the "main hand" line and again among the "inventory" lines, because the selected hotbar slot is also part of the main inventory list. Each item should appear exactly once so the output is accurate and easy to compare.

Right now the dump prints the main hand using player.func_184614_ca(), then loops over every non-empty stack in player.field_71071_by.field_70462_a. That list includes the hotbar. The selected hotbar slot is what the main hand returns, so the same stack is listed twice. The off hand comes from a separate slot and is not affected.

I'll switch the loop to go by index so I can skip the selected slot, field_70461_c, and still skip empty stacks. Index order matches the old for-each order, so the output order stays the same. I'd rather exclude that one slot by index than drop stacks that happen to equal the held item. A stack equal to the held one can legitimately sit in another slot and should still be listed.

A test should hold an item in the selected slot plus an identical stack elsewhere. It should then check that the second stack is the only one printed as inventory. It should also cover an empty selected slot, which should print "empty" and add no extra inventory line.